When I create an order in the app's order editor and pick a customer from the store's customer list, the order that reaches the server is not tied to that customer. The customer I chose shows up in the editor, but the saved order does not carry their email or customer ID. An order created for a chosen customer should belong to that customer on the server, so the store can see who it is for and contact them.

Today the editor's request body, UpdateOrder, carries the shipping address, the items, the payment method, the statuses and the tracking number, each left null while unset. mapToRequest builds it from OrderEditorState, and nothing in it describes the customer. So picking "Chloe Chosen" through the add-customer button probably changes only what the editor displays, and the create call goes out without the customer. My fix is to give UpdateOrder two optional fields, email and customerId, and fill them in mapToRequest from customer?.email and customer?.customerId. I'm sending both rather than only the ID because the server most likely keys the order's email on the email field. The ID links the order to the customer record.

Both fields stay nullable, in line with the other fields. With no customer chosen they are null and are probably left out of the body, so orders created without a customer should still serialize as they do now. That needs a check against the serializer's null handling. The calculate request uses the same mapping, so it will carry the customer too. That should do no harm, but it is worth a look. I'll also update the mapToRequest doc comment to mention the customer.

The instrumented test has to prove the change end to end, not just in the mapper. It seeds a customer and a product through the API, places an unrelated order for the signed-in user, and then in the editor picks Chloe Chosen and adds the Tote bag. Once the picker returns, the chosen email should show. After creating, it finds the server order whose items include SKU TOTE-1 and asserts that its email is chosen@example.com. It also checks that the app opens the new order by waiting for its id on screen.